In registerRouteIndex, the route cache preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private storage. The call should say its intent plainly, using the standard named mode, and behave exactly as it does now.

registerRouteIndex opens the "SP_AROUTER_CACHE" preferences by passing the literal 0 as the mode. It then writes the ROUTE_INDEX set under "ROUTER_MAP" and the current versionName under "LAST_VERSION_NAME". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and lint tools usually flag it. Swapping in the named constant keeps the same value and the same storage behaviour, and the call reads clearly.

The only other change needed is an import of android.content.Context. The class already imports Activity, Application and Intent, but not Context. I could call through app instead, but Context.MODE_PRIVATE is the usual form. The keys, the values, and whatever else follows in the edit chain stay as they are. Because the value does not change, no new test is needed beyond checking that the file still compiles. Any existing check that the route map is stored should still pass.